The field state class (BattleMenu) names its public fields after guesses that no longer fit what they hold. The flag that says the player has control is called active2. The current script op is recordTag. The random-encounter chance is menuOffset. The dialog pages are dialogTable, and the current page is lineIndex. Entity tile positions are animOffsetX/animOffsetY, and there are many more like these. Tests that poke these fields read as nonsense and are hard to trust or extend. Give the fields names that say what they mean, and keep the field-job tests compiling and asserting exactly the same behaviour.

BattleMenu carries the whole field state, and most of its public fields have names that describe something else. In this test class, untilArrived waits until stageKind matches the target map, active2 is true and recordTag is 0. Read plainly, that means "the map is loaded, the player can move again, and no script command is running." The guard test checks that recordTag returns to 0 after his script and that animOffsetX[12] becomes 15 after his step. So recordTag is really the current script command, and animOffsetX is an entity's tile X. In the same way, menuOffset is set to -100 "so no encounter on the way", which makes it the encounter chance. eventCount set to 8 stands for a damage step's colour cycle, so it is a screen effect selector. hoverState holds the packed white flash colour.

The cause is just naming. The behaviour is fine, but anyone writing a new test has to carry a private translation table in their head. I am renaming the fields in BattleMenu to their meanings and updating every reference. The new names are controlEnabled, scriptCommand, encounterChance, dialogPages, dialogPage, dialogText (it was title), entityX/entityY, screenEffect and effectColor, plus the many others in the class. I considered adding comments or accessor methods next to the old names. I am not doing that because the tests and the field logic write these fields directly. For example, encounterChance is set to -100, entityStates[12] is set to 0, and entityX[8] is set to 17. Accessors would only add indirection and leave the misleading names in place.

The rename must not change meaning anywhere. In particular, playerPos (formerly cursorPos) may share its array with playerData.shades, position or tints, and that aliasing comment has to stay attached to it. Any place that uses reflection by name also needs a check. This test looks up moveEntity through getDeclaredMethod, but that is a method, not a field, so it is unaffected as long as I rename fields only. Other reflective lookups elsewhere still need a look, since the compiler will not catch a string name that goes stale.

Other files reference the same fields and must move in step. TravelTest uses columnCount, which becomes flyingShipPose. It also uses comboBonus and comboTimer (now zoomLevel and overviewCenterY), tileSprite (crawlPicture) and hitCount (presetGroup). InnShopTest uses recordTag, lastAction2 (innState), phase (screenMode) and bossPhase (messageId). The internals of BattleMenu itself get matching names for sprites, crawl-text state, preset fights and similar. Every use site of each renamed field has to switch at once, because a half-done rename simply fails to compile. That is actually helpful here, since the compiler finds each remaining use of an old name for me.

The edge cases are subtle in the loop conditions. untilArrived's negation must keep exactly the same three-part conjunction under the new names, still bounded at 200 frames. The TravelTest loops must still wait for flyingShipPose to reach 0 when taking off and 4 when landing. The guard assertions still expect dialogIndex 405, two dialog pages, "Halt!" on page 0 line 0, page index 1 after the first press, and "Go ahead." at [1][1]. The found-item tests still expect "Found Herb!" and "Found 150 gold!" in dialogText.

The tests should therefore stay semantically identical. The same frames are pressed, the same values are asserted, and only the field names change. If every existing assertion holds after the rename, that pins down that no behaviour moved. The new names also make each assertion read as the rule it checks. One example is that scriptCommand returns to 0 once the guard is hidden before his step, and the flash still comes after a colour cycle delays it.